In the pressure detail presenter, the code that fills the detail bean copies the average pressure through a throwaway local with an unclear name, avgPressure1. This makes the mapping harder to read. The average should be assigned straight from the source item, with the displayed values unchanged.

Right now the method reads maxPressure, midPressure, minPressure and easyPressure from avgItem into locals. It also copies avgItem.avgPressure into avgPressure1, which is used only once, to set detailPressureBean.avgPressure. The four level locals earn their place because the all-zero check further down reads them to decide whether to show "--". avgPressure1 is never read anywhere else, and its trailing digit suggests a name clash that isn't there. So I'm dropping it and assigning avgItem.avgPressure directly. Adding a proper local instead would be the other option, but it wouldn't help, since nothing else uses the value.

Behaviour is unchanged, because the same int is read from the same field and written to the same target. The zero check doesn't involve the average at all. No other files change alongside this one. Any test should just confirm that detailPressureBean.avgPressure still equals the item's avgPressure, including when all four levels are zero.